The balance history submission hands back an untyped value, so every caller has to guess and cast what it received. It should return a proper success-or-failure result, tied to the balance history's own data source, mapper and filter types rather than the generic ones.

Today SelectionsSubmission imports the generic DataInterface and ResponseMapper, and FilterTypeName from app.search. Its invoke returns Any?. The balance history mapping now lives in BalanceHistoryMapper, which returns Result<BalanceHistoryUiModel> and which ResponseMapper's kind 26 simply delegates to. That means the submission can promise Result<*> instead of Any?. Rather than renaming every use in the body, I alias ApiService as DataInterface and BalanceHistoryMapper as ResponseMapper in the imports, so the body stays as it is. I also take FilterTypeName from app.filters.

The casts still throw ClassCastException if the callback holds a different mapper or fetcher, so the existing comment stays true. A test should pin down two things. A successful answer gives a success result with rows newest first. An error code gives a failure result carrying its code and message.